When a saved game is loaded, the last seat slot (row 26, stored in setting 60) is never checked for being free, even though saving writes it. That slot's free state is lost after reload. Loading should cover the same rows as saving.

The load loop in CardGameCanvas runs index from 7 while index < 26. Each index maps to a slot of index − 7, and setting slot + 41 is read. Any slot whose value is -999 is added to Player3.usedSlots. The save loop runs row from 7 while row <= 26. A comment there already notes that it writes one more setting, 60, than the load loop reads. So slot 19, which is row 26 and setting 60, is saved but never looked at on load. If that slot was free, it never reaches usedSlots. Per the save-side comment, an unoccupied row keeps -999 only if it was already in usedSlots, so the slot's free state probably cannot carry through a save-and-reload cycle.

I'm changing the load bound to <= 26 so that both loops cover settings 41 to 60. I'm not trimming the save loop instead, because that would drop row 26 entirely. I'm also updating the stale comment on the save side. A test should save with row 26 free, reload, and check that "19" is in usedSlots.